When the countdown dialog is dismissed by tapping outside it or by pressing back, nothing tells the caller, so any cancel handling never runs. The countdown should also stop rather than keep ticking in the background. Cancelling this way should behave like an explicit cancel.

The dialog calls setCanceledOnTouchOutside(true), so Android can cancel it with no action from our code. Back press probably cancels it too, unless another file sets it non-cancelable. The countdown is driven by countdownTask, posted through AsyncExecutor.postDelayed. A system cancel skips our own cancel path, so the callback is never told. The countdown task probably keeps rescheduling itself against a dialog that is no longer visible.

I'm adding an OnCancelListener that calls callback.cancel() when a callback is set, then our own dismiss(). I expect dismiss() to stop the countdown and close the dialog. I need to confirm it does, and that calling it on an already-cancelled dialog does no harm. I'm using the cancel listener rather than the dismiss listener so that a normal timeout or confirm path does not also fire cancel. A test should cancel the dialog and check three things: the callback's cancel runs exactly once, it is not called when no callback is set, and the countdown stops ticking.